When the "My moments" screen is recreated while the @me page is open, for example after a rotation, the restored pages come back stacked under the newly shown one. Several pages end up visible in the same container at once. After a recreation, only the freshly chosen page should be shown in that container, with no leftovers beneath it. A test should cover this case.

Today MyMomentsActivity builds a transaction with switchFragment(myMomentsFragment) and commits it as it is. After a recreation, the support FragmentManager has already put back the pages that sat in R.id.fragment, such as the restored AtMineFragment. The new MyMomentsFragment is then added over them, so more than one unhidden fragment lives in that container. My fix is to remove, in that same transaction, every existing fragment whose id is R.id.fragment, and then commit. The obvious alternative is to look up the restored fragments by tag and reuse them. That is harder to get right, and restoring the last page is not what I want anyway. Dropping them keeps one rule: the new page is the only one shown.

The test will build MyMomentsActivity with an ActivityController and pick @me. It waits for AtMineFragment, recreates, and runs executePendingTransactions. It then checks two things: exactly one non-hidden fragment with id R.id.fragment, and a visible MyMomentsFragment. AtMineFragment may sit in a child manager once MyCommentsFragment uses getChildFragmentManager, so the fragment() helper in HostTest must also search nested child fragments.